The class playback screen no longer builds against the project's current shared libraries. The loading dialog, the joined-courses manager and the single-choice picker now live in different packages. The media info, player callback and AES helper have changed names or signatures, and the background media service cannot be used from this screen for now. Until it compiles, nothing else in the knowledge-school flow can be built or exercised: listing courses, opening a course, opening a class, or buying one. The screen should build and open again, with the class shown and the speed picker working. Real playback control can wait for the service.

Right now ClassPlayActivity imports createLoadingDialog from dialog, CourseJoinManager from membership, and showSingleChoiceBottomSheetDialog from ui. It also sets mediaInfo.position and registers with PlayerCallback.setCallback. Those references no longer resolve. The loading dialog helper sits under app.dialog. CourseJoinManager is now an object in manager, with isJoined, addListener and refresh. The single-choice picker is app.ui.showSingleChoiceDialog. Its callback probably hands back the dialog together with the chosen index, and the dialog no longer closes itself. The media info field that holds the resume point is timestamp, and the callback registration is PlayerCallback.setInstance. I fix each of these at its call site so the screen keeps doing the same thing through the new names.

The AES setup changes shape too. initAesUtil currently turns a random UUID string into bytes through Base64Utils2 and passes both to AesCipher.getInstance. AesCipher.create takes the key string directly, so I pass keyStr for both arguments and drop the Base64Utils2 import. I'm not changing where the key comes from or how tc.url gets decrypted. Whether create treats its first argument the way getInstance treated the byte array still needs a look inside AesCipher.

The harder part is MediaPlayService. pause, play, setSpeed and stop all send action intents to it, the play/pause button calls togglePlay on it, and the activity starts and stops it around its lifecycle. I could rewrite these against the ExoPlayer instance directly, since setupPlayer already receives one. That would be a different playback design and a larger change. I'd rather not make it while the service's own shape is still unsettled. Instead I comment out every service touch point behind a "//waits" marker so they are easy to find and restore. The methods keep their signatures, so callers like the speed picker still compile. They just do nothing for now.

This has consequences I should keep in mind. With the service never started, nothing will call attachPlayer through the callback. The player-dependent paths in setupPlayer probably won't run in practice, and tapping play/pause does nothing. Registering playbackListener through setInstance in onCreate and clearing it with setInstance(null) in onDestroy still stays. That way the callback lifecycle is already correct when the service comes back. binding.playerControl.player is still set to null on destroy. In the speed dialog, the new lambda takes the dialog and the index and calls dismiss first. Otherwise the picker would stay open after a choice, because the new helper leaves closing to the caller.

Other files change along with this. CourseJoinManager is now a manager object whose listeners fire after every fetch, even a failed one, so screens waiting on it always get one call. CoursePaymentActivity relies on it and calls refresh after a successful payment. Any other remaining imports of the old dialog, membership and ui packages across the course screens need the same move. I'll grep for them rather than assume this file is the only one.

A test should drive the flow from the home list. It taps the knowledge-school entry, checks that the course-type screen starts, then opens a course and one of its classes. For this screen it should pin down a few things. The activity reaches onCreate and onDestroy without touching the media service. The class name shows. Picking a speed stores the chosen value and closes the dialog. For a paid course that the server doesn't report as purchased, isJoined should stay false.